The market fragments and activity are full of noise that makes them harder to read. There are explicit casts on result data, qualified `Outer.this` references inside lambdas and method references, manual boxing/unboxing, a throwaway local, and unused imports. We want these cleaned up so the code reads plainly, with no change in behaviour.

In MarketHomeFragment, both `showBanners` and the paging handler cast `result.getData()` to `List<LoanBean>`. That probably only compiles without warnings if the result type's `getData()` still needs checking. If `HomeBannerResult` and the loan result are declared with their data typed as a list of `LoanBean`, the casts are redundant and can go. I still need to confirm those declarations, because dropping a cast on a raw or Object-typed getter would break the build. The same goes for the `HelpResult` and `SysInfoResult` getters in MarketActivity. `MarketHomeFragment.this::createLoanHolder` and `MarketHomeFragment.this.createLoanAdapter(loans)` sit in an instance method of the fragment itself, not an inner class, so plain `this` and an unqualified call refer to the same object.

The paging lambda still captures `loans`, which is effectively final, so the supplier still builds the adapter from the first page. The same pattern appears in MarketFragment and gets the same treatment. In MarketActivity I can drop the `LoanBean` and `SysInfoBean` imports once their casts disappear, inline `locationString`, and let autoboxing handle `setCityCode` and `setCityMatched`. That last step depends on the setter and getter types, which I should check. In LoginTwoActivity, switching on the `Integer` code without `.intValue()` unboxes the same way. A null code would throw in both versions, so nothing changes there. There is no new behaviour to test, but existing banner, paging and login flows should still behave identically.